Closing a client account should build its request against the current API client, where the closing request and its account part use different field names, and it should take its timestamp from the time repository's current-date call, as the passenger-account closing does. The request's meaning must stay the same, including one shared timestamp.

Today SendClosingClientAccountContinuation builds the account part by calling the nested ClosingClientAccountRequestV2.ClosingClientAccount constructor directly. It passes contractType, otherKBN, clientAccountId, expiryDate and the other fields under those names. It formats a single timestamp from config.timeRepository.now(), and that timestamp feeds both sourceAddDate and expiryDate. The client's account part now appears to use names such as actionType, bankAccountNumber and effectiveActionTime, so the direct constructor call probably no longer matches. The passenger-account continuation is moving to currentDate() as well.

I could rewrite this call site with the client's field names. I'd rather keep the flow's own vocabulary, which mirrors the passenger-account request, and route it through top-level ClosingClientAccountRequestV2 and ClosingClientAccount functions in the same package. Those functions hold the field mapping in one place: contractType to actionType, otherKBN to bankAccountNumber, expiryDate to effectiveActionTime, and clientContractId to pokBusinessIDForRedemption. The shared `now` value has to stay shared, so effectiveActionTime and the application date remain equal. I also need the saveIdempotenceInfo import, which is probably used by the idempotence handling further down. It still needs a look. A test should pin down that an anonymous close sends "TranAnon" and a personal close sends "Transfer" as actionType. It should also check that the account number lands in bankAccountNumber and that effectiveActionTime equals the request date.